The download helper in the Cordova Downloader plugin has small clumsy spots that make it harder to read and draw lint warnings. A static constant is read through an activity instance, there is a redundant cast, a needless boxing round-trip when checking the download id, and a pointless local copy of a parameter. I'd like this tidied up with no change in download behaviour.

Today `downLoadFile` takes a `filePath` argument and copies it straight into a local `sUrl` before parsing it as a URI. The name is misleading, since the value is a URL and not a file path, and the copy adds nothing. I'll name the parameter `sUrl` and drop the local. When `oDM` is null, the code gets the system service with `this.getActivity().DOWNLOAD_SERVICE`. That reads a static constant through an instance, which compiles but is poor style. I'll use `Context.DOWNLOAD_SERVICE` instead. `Context` has to be imported in this file, and the import list still needs a look. The `(long)` cast on `oDM.enqueue(oReq)` is redundant because `enqueue` already returns a long.

In `checkStatus`, `Long.valueOf(lDownloadId)==0` boxes the id only to unbox it again for the comparison. The field is probably a primitive long, given how it is assigned, so a plain `lDownloadId==0` means the same thing. None of this changes control flow: the SD-card check, the destination, the receiver registration guarded by `isRegReceiver`, and the early return in `checkStatus` all stay as they are. There is no new behaviour to test. A build check is enough, plus a quick manual download to confirm the title is still set and the completion broadcast still fires.